The dine transaction screens (detail, list, booking summary, payment, payment confirmed, and void detail) call LiveData, fragment-transaction and shimmer-layout methods through short, unclear names such as `j`, `W().m()`, `r`, `h`, `k`, `b` and `e`. Nobody can tell what these do, and the calls may not line up with the library APIs the build provides. I want these screens to use the standard, readable Android and shimmer APIs, with the same behaviour: the same observations, the same navigation into `dine_container` with a back-stack entry, and the same shimmer stopping.

Today `DineTransactionDetailFragment` wires its view-model streams with `getActionEvents().j(...)` and `getResults().j(...)`. Its navigation starts from `W().m()` and ends each branch with `r(R.id.dine_container, fragment)`, `h(null)` and `k()`. `hideShimmer` guards `shimmerLayout.e()` with `shimmerLayout.b()`. From the surrounding use I read these as, in order: an observer registration without a lifecycle owner, getting a fragment manager and opening a transaction, replace, add to back stack, commit, "is shimmer started" and "stop shimmer". The existing comment about one bundle and one transaction, committed at most once with a back-stack entry, supports that reading.

The problem is readability and correctness against the real APIs. No one reviewing this file can check that navigation commits or that the shimmer guard is right, because the names say nothing. So I will map each call to its public name. The `j` calls become `observeForever` and the transaction calls become `replace`, `addToBackStack(null)` and `commit`. The shimmer calls become `isShimmerStarted` and `stopShimmer`. The same pattern repeats in the list, booking summary, payment, payment-confirmed and void detail fragments. I'll fix them together so the module stays consistent. The void detail fragment also has `z0()` used as an owner, which I read as `getViewLifecycleOwner()`, and `d()` which becomes `startShimmer()`. I'm leaving its `.i(...)` observer call as it is for now; it is still unclear and needs a separate look.

The one mapping that takes judgement is `W()`. I'm treating it as `getChildFragmentManager()`, so the replacement fragments are hosted in `dine_container` under this fragment. If the container actually belongs to the activity's layout, the parent manager would be the right one. I'll check the layout that owns `R.id.dine_container` before settling on this. For the observers I'm keeping the lifecycle-free `observeForever` semantics and not switching to a lifecycle-bound `observe`. The aim here is to rename and keep behaviour the same. Whether these registrations should be tied to the view lifecycle is worth raising on its own, since observers added this way are not removed automatically.

Edge cases stay as they are. Each branch of the business-type and status switch fills the shared bundle and commits the single transaction at most once. The unknown-status branch sets its state action and commits nothing. The fallback path when the business type is empty still replaces with the default fragment. `hideShimmer` only stops the shimmer when it is running, so calling it twice stays harmless.

A test should check that each business type and order status (for example "PARTIALLY_PAID") ends with the expected fragment in `dine_container`, receives the right arguments, and leaves one back-stack entry. It should also check that only the payment screen gets `IS_COME_FROM_EDIT`, that an unknown status commits no transaction, and that `hideShimmer` stops a running shimmer and does nothing when it is already stopped. Compiling the module against the real library APIs is the first and most direct check that every mapping is correct.